The ad-mixing calls across the list screens are inconsistent. The sylario and category lists, the index feed, wallpaper search and lists, live wallpapers and classify pages each use a differently named AdStrategyHelper entry point: insertAds, applyAdStrategy, applyToSylarioList, applyToCategoryList. Every list should instead call a clearly named express-ad rebuild for its item type, so it is obvious what each screen does to its data.

In PagedRequestPresenter, a non-empty page is passed through AdStrategyHelper before its items are added to page.list. When cid is set, it goes through applyToSylarioList and is cast to List<T>. When cid is null, it goes through applyToCategoryList. The other screens mix generic names for the same job. IndexFragment and WallPaperListFragment call insertAds, while the live, search and classify fragments call applyAdStrategy. None of these names says that an express-ad list is being rebuilt or which item type it is for. I am moving all of them to one rebuild…ExpressAdList family with a suffix per type: Sylario, SylarioCategory, Live and Classify, plus a plain rebuildExpressAdList for wallpapers.

Here only the two call sites change. The unchecked casts, the empty-list guard, and the "fewer than 18 items means no more data" check stay exactly as they are. The helper itself needs the matching functions, and I still have to check that each keeps the current behaviour for its type. Tests should confirm that each list still gets the same ads in the same positions as before, including empty pages.